When posting to a wall with attachments, an error thrown while uploading or creating the post is not handled. The loader stays visible, the inputs stay locked, and no message reaches the user. Such failures should show an error, hide the loader and let the user retry.

In PostOnWallFragment the post chain runs flatMapSingle into uploadAndCreate on the io scheduler and observes on the main thread. Its subscribe takes only an onNext lambda, which passes postOrError to publishPost. That handles the failures uploadAndCreate wraps into its result. But if the stream itself errors, say an exception in the upload or earlier in the chain, nothing catches it. RxJava probably sends it to the global error handler, which can crash the app, or the UI stays stuck with the loader showing and the inputs disabled.

I'll add an onError consumer rather than change uploadAndCreate, because any upstream operator can throw. On error it prints the stack trace, sets fragment.loader to INVISIBLE, shows an ErrorDialog with R.string.error_posting, and calls fragment.setInputsEnabled(true). The success path stays the same. A test should make the upload throw and check that the dialog appears, the loader is hidden and the inputs are re-enabled.